The system notification list adapter is hard to read because its parameters and locals have generic names such as paramContext, paramList, paramInt, paramView, paramViewGroup and localSystemNotifyListData. Nobody can tell at a glance which value is the row position, which is the recycled row view, and which is the bound item. I want these renamed to the conventional names Android developers expect for an adapter's constructor and getView, so the class is easier to maintain and review. Row binding, theming and image loading must behave exactly as they do now.

The constructor of SystemNotifyAdapter takes a Context and a List of SystemNotifyBean and passes both to the LBaseAdapter super constructor with true. getView inflates item_system_notify only when the incoming view is null. It then looks up the image, name, content, time, head layout and divider through ViewHolder_U and calls changeColor on them. After that it fetches the item at the given position, sets title, description and date, loads the image with Picasso using ic_launcher as the placeholder, and returns the row. All of this works. What hurts is the naming: paramInt, paramView and paramViewGroup give no hint of their role in the adapter contract, and localSystemNotifyListData is long and misleading, because the value is a single SystemNotifyBean and not list data.

I'll use the names the Android adapter API itself documents: position, convertView and parent for getView, and context and list for the constructor. The bound item becomes bean, which is short and matches its type. I considered also reworking the lookups into a real holder object cached in the view's tag, since the existing comment notes that children are resolved on every bind. That would change behavior and belongs in its own change. Here I keep strictly to renaming so the result stays easy to review.

The edge cases are about not changing meaning. The null check must still reassign the parameter that getView returns, so the inflated view is the one handed back. Each ViewHolder_U.get call must keep the same id. The order stays the same: changeColor runs before the text and image are set, as the comment requires. The parent parameter is still unused and inflation still passes null as the root, so the layout parameters of inflated rows are unchanged. The names are parameters and locals, so no caller is affected, and I'd only double-check that no reflection or overriding code depends on them, which is unlikely.

A test should pin down that getView inflates a row when convertView is null and returns the same instance when one is supplied. It should show that the row shows the title, description and date of the SystemNotifyBean at the requested position. It should also confirm that Picasso is still asked to load that bean's image into the image view.